The generated view-binding classes for the phone screens (rebind cellphone, change phone, bind phone, verify-code login and others) call a small helper package named `binding` instead of ButterKnife's own runtime. Their `Unbinder` already comes from ButterKnife. That helper package is inconsistent: some classes use `ViewClickListener`, others `BindingClickListener`, and some use lookup calls whose names do not say the view is required. I want every binding class to use ButterKnife's standard lookup and click-listener helpers. Then there is one binding runtime to maintain, and all of these screens behave the same way on click.

Right now `RebindCellphoneActivity_ViewBinding` takes its lookups from `binding.ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The three click sources are the back image, the obtain-code button and the bind button. Each gets an anonymous `binding.ViewClickListener` whose `doClick` forwards to `target.onClick(v)`. Other binding classes in the app do the same job through a listener with a different name, `BindingClickListener`, and through `findView`/`findViewAsType`. So the same pattern is spelled two or three ways, all routed through a package that sits beside ButterKnife. The classes already import `butterknife.Unbinder` from ButterKnife itself.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. They are what a ButterKnife binding normally calls, so using them directly removes the extra layer. In this file the method names and argument order stay the same: source or view first, then the id, the description string, and the class for the typed calls. Only the owning class changes. The listener also keeps an abstract `doClick(View)`, so each anonymous body stays exactly as it is. I could instead unify the `binding` package under one listener name. That keeps a private copy of library code alive for no clear gain, so I prefer the library types.

Some of the other binding classes need more than an import swap. Where they call `findView`/`findViewAsType`, I map them to `findRequiredView`/`findRequiredViewAsType`. That follows from the description strings: each one names a field or an `onClick` method that depends on the view, so a missing view should fail loudly instead of handing back null. I still need to check that every one of those layouts really contains the ids. Any id that is missing will now throw where it probably used to pass silently. The likeliest trouble spots are the shared header ids `rl_common_head`, `img_back` and `txt_title`.

A behaviour change comes with the new listener. ButterKnife's debouncing listener probably drops a second click that arrives before the first has been handled. The old `ViewClickListener` may not have done that, so I should check what it did. For these screens it is welcome, because a double tap on obtain-code or bind should not fire two requests. But the change-phone activity calls `performClick` on the back image, so I need to confirm a programmatic click right after a real one is not swallowed.

Other things need a look as well. All the remaining `_ViewBinding` classes that import from `binding` must move over. The `unbind` methods, which detach the listeners stored in fields like `viewImgBack`, should need no change because they use plain `setOnClickListener(null)`, but I will check each one. Once nothing imports `binding.ViewFinder`, `ViewClickListener` or `BindingClickListener`, I can consider deleting that package, after a project-wide search. The ButterKnife dependency must also ship its `internal` classes at the version in use.

For tests, I would inflate each affected layout and construct the binding. The test should check that every field is non-null and of the expected type, and that a click on each bound view reaches `onClick` with that view. A second test should build a binding against a layout that lacks one required id and expect an exception whose message includes the description string. A third should fire two clicks back to back on one button and check that `onClick` runs once, to pin down the debounce.